The adapter exposes its items and selection as read-only types. The screens still edit them in place, removing rows and changing the selection, and they reach these through an unchecked cast. Items and selection should be writable without casts, and callers should be able to replace the item list by assigning to it.

Right now `items` is a read-only `List<T>` view of `mutableItems`, and `selectedItems` is a read-only `Set<T>` view of `mutableSelectedItems`. Both are the live backing collections, not snapshots. The screens change them in place anyway. `getSelectedItems()` hides this with an `@Suppress("UNCHECKED_CAST")` cast to `MutableSet<T>`, so the public type claims something the code doesn't honour. I'll make the types match the real use. `items` becomes a `var` of type `MutableList<T>`: its getter returns `mutableItems` and its setter goes through `setItems`, so assigning replaces the contents rather than swapping the reference. `selectedItems` becomes `MutableSet<T>`. Then `getSelectedItems()` can return it directly, with no cast and no suppression. I'll update the KDoc to say the list is live and edited in place.

The other way would be to add remove and select methods and keep the types read-only. But callers already do in-place edits, so changing the types is smaller. One edge case is passing `mutableItems` itself to the setter. If `setItems` clears before copying, that would wipe the list, so I still need to check how `setItems` handles it. In-place removals also bypass notifications, so callers have to notify the adapter themselves. Tests should pin down that assigning `items` replaces the contents, that in-place removal is seen through `getItems()`, and that `getSelectedItems()` returns the same live set.